ReminderAddActivity no longer compiles. Other code it uses has been renamed: the analytics screen singleton, the toolbar binding's view IDs, and the action bar method. The screen must build again and keep showing the "title_reminder" heading in its custom toolbar, with no system title.

Right now the activity returns ReminderScreenEvent.AddReminderScreen.instance for analytics. It calls setSupportActionBar with binding.includedLayout.toolbarView, then calls an unclear method u(false) on the action bar. It also writes R.string.title_reminder into includedLayout.titleText. That u(false) call is clearly meant to hide the default title, since the activity draws its own. The real ActionBar method for that is setDisplayShowTitleEnabled(false), so I use it and keep the existing null check.

The included toolbar layout probably now exposes its views as toolbar and toolbarTitle. The event objects use INSTANCE, like the other reminder screens. So I point at those names and don't add aliases. ReminderDetailsActivity and ReminderSetActivity already make the same edits. A test should check that the toolbar shows the reminder title with no duplicate system title, and that the add-reminder screen event still fires.